The permit form's validation no longer lines up with the activity's view fields. The activity's error labels for organization, permit code, expiry date and permit photo now go by different field names, so the submit-time checks cannot reach them. Submitting an incomplete permit should still show the right error under the right input and block submission. The account form has the same problem.

On submit, PermitClickListener reads activity.permitData and runs its checks. An organizationId below 1, an empty permitCode, or a thumbImage that is empty or "NoImage" each make a specific error view visible with setVisibility(0). The expiry-date error view is fetched whether or not anything failed. Every lookup goes through a named field on the activity: txtErrorOrganization, txtErrorPermitCode, txtErrorExpireDate and txtErrorPermitPhoto. The activity now exposes those same views as txtTitle, txtSubtitle, txtDescription and txtAddress, so the old references have to follow. The mapping has to be exact, or a missing permit code would light up the organization label.

I am keeping the structure as it is: the same null checks, the same isValid and canSubmit logic, and a missing photo still leaves isValid untouched. Only the field each check reads changes. The strings passed to throwUninitializedPropertyAccessException still carry the old names. I leave them alone for now, but they no longer match the fields and probably deserve a later look. PermitSelectionCallback hides and shows these same views when a selection is made, and it must use the identical mapping. The account screen's listener and callback need the same treatment. A test should trigger each failing permit field and assert that exactly the matching view becomes visible. It should also check that picking an organization or a valid photo hides the view that the click listener showed.